When a context element's key is also present in the referenced context, the merged child element is built from the element alone. The value that the reference holds for that key is ignored. The merged result should take that overriding element into account, so child contexts reflect the values supplied by the reference.

In ContextCopier's two-argument function, I look up element.getKey() in the referenced ExecutionContext only to test it for null. If it is absent, the element is added as is, or as copyForChild() when copyElements is set. If it is present, the key is removed from contextRef.element and mergeForChild() is called with no arguments. The element found in the reference is thrown away. The merge therefore never sees what it should be merged with, and that is the defect.

I will keep the looked-up value in a local, overriding, and reuse it for both the null check and the merge, passing it to mergeForChild(overriding). This also avoids a second lookup. The CopyableElement interface and every implementation of mergeForChild need the new parameter, and any remaining callers must be checked. A test should set up a referenced context holding an element with the same key and confirm that the resulting context contains the merge of both elements. It should also confirm that the key is gone from the reference afterward and that absent keys still follow the copy or as-is path.